The secondary constructor of ClickActionListener is typed with the opaque names Y_2 and v0_2, which come from imports that do not read as real library types. Readers cannot tell what a caller must pass. The constructor should instead take a RecyclerView adapter and a Realm object, stated plainly.

Today the secondary constructor takes a view typed Y_2 from the recyclerview widget package and an action typed v0_2 from the io.realm package. It ignores the Int argument and forwards type, view and action to the primary constructor. These type names are unclear. Nobody reading the signature can tell what it accepts. The doc comment says each branch casts view and action to the types its type value expects, so the real need is an honest, broad static type that the branches can then narrow.

I'm replacing the two imports with androidx.recyclerview.widget.RecyclerView and io.realm.RealmObject. The parameters become RecyclerView.Adapter<*> and RealmObject. A star projection keeps any adapter acceptable. The primary constructor's parameter types still need a look, to confirm they accept these values. Call sites of this constructor also need checking so they still compile.

A test should build a listener through this constructor with an adapter and a Realm object. It should pin down that the Int argument really is ignored and that type picks the branch.